The team history activity screen drives its SmartRefreshLayout through terse one-letter calls such as F, J, b and e. Nobody can tell from reading it what the pull-to-refresh does. Its refresh setup and teardown should read as plainly named calls, the way the other refresh screens are being brought in line, with no change in behaviour.

In initView the screen calls refreshLayout F(false) and J with a lambda that calls getData(true). After each response it calls b(500) and then e(500). The other screens being changed alongside use the same pattern. There, F(true/false) sits beside the paging logic that switches load-more on and off, J pairs with I as the refresh and load-more listeners, and d/a end refresh and load-more. Going by that usage, F is setEnableLoadMore, J is setOnRefreshListener, and b/e are the delayed finishRefresh and finishLoadMore. QiuDuiFragment's b(500) becomes finishRefresh(500), which confirms b. I'm mapping each call to its named equivalent on SmartRefreshLayout one for one, not restructuring anything.

The comment notes that both finish calls run after every response, whether or not it succeeded. I keep that order and the 500 ms delay unchanged, and I don't add any branching on success. Load-more stays disabled here, so finishLoadMore(500) is probably harmless. The other screens get the same renaming and need to stay consistent with this one. A test should check that pulling to refresh calls getData(true) and that the spinner stops after a response.